Several composable wrapper lambdas, this one included, pass their changed flags through a helper with the unclear name y14.b0. Readers cannot tell what that call does, and the comments repeat the opaque name. Every such call site, and every comment that names it, should use the recognisable Compose runtime function for updating changed flags, so the recomposition code reads plainly.

In BytePredicateAction.h, both the case 0 branch and the default branch call PasswordSafeHelpers.ObserveDismissState with dismissState, background, the composer and y14.b0(9). The comment says classId does not affect the result. That stays true. Only the name of the flag helper is the problem: y14.b0 tells a reader nothing. The call matches what Compose does when a restartable lambda re-enters a composable, so I want it written as RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. The same value, 9, still goes in. I should confirm that y14.b0 really matches that runtime function before relying on the rename.

I am not adding a local alias or wrapper. Calling the runtime function directly keeps every site readable without a second indirection. The comment needs the new name too, so it stays accurate. The same swap applies in the sibling lambda classes, some with value 1, 49 or 391, and some that OR in bit 0 first. Other files still need checking for leftover y14.b0 uses. A test should pin down that ObserveDismissState gets the same flags value as before for both classId paths.